The update screen in UpdateApkActivity depends on an external progress-tracking library to show APK download progress, and it reaches it through an unclear call and accessor. The dependency should go, while the screen keeps showing the download's whole-number percentage as it grows.

UpdateApkActivity registers a listener for apkUrl with ProgressManager.getInstance().a(...). In onProgress it takes the value from progressInfo.d(), stores it in progressValue and posts a UI update through runOnUiThread. The names a and d are unclear, and the value they give is only assumed to be a percentage. Since the download now runs through our own code in lib.update.core.download, I would rather have that code report progress itself, keyed by URL, as a plain int percent. That way the activity no longer imports the library's ProgressListener and ProgressInfo.

The activity change is small. It imports DownloadUtil.ProgressListener, calls DownloadUtil.addProgressListener(apkUrl, ...) and assigns percent directly. The new interface also declares onError(long, Exception), so the anonymous listener has to implement it. I still need to check how that part of the class and the rest of its failure handling look.

Progress is reported only when it grows. When the length is unknown, only 100 is reported. The listener is dropped at 100 or on error.

A test should check that the callbacks are monotonic and end at 100 for a body of known length, and that exactly one 100 arrives when the length is unknown.